The track-info code in this audio activity keeps a field called lastBadHtml and a helper called isNewHtml, but both deal with the URI of a live stream whose status-page lookup failed, not with HTML. The names mislead anyone reading the dialog code, and the sibling audio activities use different names for the same thing. I want names that say what the value is, consistent across the audio activities, plus the redundant casts cleaned up. Behaviour must stay exactly the same, and saved instance state written by existing installs must still restore.

Right now the activity stores the URI of the last live stream that returned no metadata in a volatile String named lastBadHtml. isNewHtml(String html) returns false for null and for a value equal to that field, and the dialog-building code calls it before starting an HtmlTrackInfoTask, so a stream that just failed is not fetched again. The field is written to and read from the instance-state Bundle under the key "LastBad7Html". Nothing in this flow ever holds HTML: every caller passes item.uri or infoItem.uri.

The problem is purely about naming. "Html" suggests page content, and the parameter name html hides that callers compare URIs. The sibling activities make it worse with lastHtml/hasNewHtml in one and isNewBadHtml in another, so the same idea reads three different ways. I rename the field to lastBadUrl and the helper to isNewUrl(String url). The same names go into the other audio activities, so the code reads the same everywhere. I also update the doc comment to talk about a status-page fetch, not an HTML fetch.

The one thing I deliberately do not rename is the Bundle key. Changing "LastBad7Html" would look tidier but would silently drop the stored value when an activity that was saved under the old key is restored, so the key string stays as it is and only the Java identifier changes. The null check and equality test inside the helper stay the same, and so does volatile on the field. The call site that discards the helper's result after showDialog(dialogTrackInfo) is left as a plain call under the new name. Changing what it does is outside a rename.

While I am here I drop two casts. One is the (Object) cast in playServicePlaylist.isEqualTo(...). The surrounding comments describe it as an identity check against the service's object, and isSameAs handles content. Before removing the cast I need to check that isEqualTo has no overload taking a Playlist, because if one exists, dropping the cast changes which method is chosen. The other is the (AudioItem) cast on adapter.getItem(trackIndex). It only compiles cleanly without the cast if AudioListAdapter.getItem is declared to return AudioItem, which the sibling files also rely on.

I also change dialogTrackInfo and dialogWaitingForInfo from private to package-private. That is probably so a helper such as the stream-info listener in the same package can refer to the dialog ids. I should look at which classes actually use them and make sure nothing else in the package already defines constants with the same names.

Other references to lastBadHtml or isNewHtml, including wherever the field is set after a failed lookup, must be renamed too, or the build breaks. A search across the project covers that. For testing, isNewUrl should return false for null, false for the stored bad URL and true for any other URI. A save/restore round trip through a Bundle should keep lastBadUrl under "LastBad7Html", so state saved before the rename still comes back.